When a JS list widget is torn down, its destroy step can fail. Right now every access to the list adapter goes back through the widget's current page/fragment. By the time destroy runs, that page may already be gone, so the adapter lookup can fail and the adapter never gets cleaned up. This leaks the adapter's resources and can crash teardown.

Destroying the widget should always release the adapter, even when the page has disappeared first. The item-setting methods should also keep working on the same adapter the widget subscribed to at creation.

Today JSListWidget has a private adapter() helper that calls getFragment().getAdapter() on every use. The constructor calls it twice to subscribe to onItemSelected and onActionSelected. setItems, addItems, removeItems, setSections and setSort each call it, often twice in one expression. destroy() calls it after clearing the subscriptions. The trouble is that getFragment() depends on the page still being alive. When the widget ends, the page may already have been dismissed or released. So destroy() can fail to reach the adapter at exactly the moment it most needs to call adapter.destroy(). The result is either an exception or an adapter that is never destroyed.

The fix is to resolve the adapter once in the constructor and keep it in a final field. Everything then uses that field, and the adapter() helper goes away. I could instead null-check the fragment inside destroy(). That would skip the adapter's cleanup whenever the page is gone, which is exactly the case that matters. The adapter's lifetime belongs with the widget, and a field says so directly. The super(...) call has to finish first so getFragment() works, and then the field is assigned before the subscriptions are added. A short comment on the field explains why it is kept apart from the page.

One edge case: if the fragment were ever rebuilt with a new adapter, the widget would keep the original one. That is probably consistent, since the subscriptions were made against the original anyway. Still, whether fragments get recreated during a widget's lifetime needs a look. A test should destroy the page, or make getFragment() unavailable, before calling destroy(), and check that the adapter's destroy() is still called and no exception escapes. It should also check that setItems and the other setters reach the same adapter whose events are forwarded through tell.